When the get-mem-info request in the `post` method fails partway (network error, bad response, parse failure), the HTTP client's connection manager is never shut down. This leaks connections and resources on every failed call. The client should always be released, whether the request succeeds or throws.

Right now `post` builds a `DefaultHttpClient` inside the try block. It sets the protocol version, sends the `HttpPost`, consumes the response entity, and only then calls `getConnectionManager().shutdown()`. That shutdown is the last statement in the try. Any exception thrown before it jumps straight to the catch, which only prints the stack trace, so the connection manager stays open. The cause is simply where the cleanup sits.

I am moving the client's creation to just before the try so the variable is in scope afterwards, and putting the shutdown in a finally block. A second shutdown call inside the catch would also work, but it would duplicate the cleanup and could be missed for any path that escapes the catch. Creating the client outside the try means a failure in its constructor propagates instead of being caught. I accept that, because there is nothing to shut down in that case.

A test should check that shutdown runs both on success and when the request throws.